The group chat tests tag their class comment and inline step comments with milestone codes: M8 through M12 in the class Javadoc, and "M10:" or "M11:" before each step. Those codes mean nothing to anyone reading the test without the old planning document. They should go, so that each comment simply names the feature or step being exercised. This keeps the tests readable and stops them depending on labels from outside the code.

The GroupTest class Javadoc lists its scope as "M8 group chat; M9 start a chat or create a group by picking contacts; M10 manage a group; M11 rename a group; M12 create a group by name." Inside the group-management test, the step comments carry prefixes like "M10: add a member", "M10: remove a member", "M11: rename" and "M10: leave; the owner hands the group over first". The descriptive text already says what each step does. The milestone prefix adds only a cross-reference to some external plan, and that plan probably isn't maintained alongside the code. I'll drop the codes and keep the plain descriptions, including the note that the owner hands the group over before leaving, since that explains behaviour the assertions rely on.

I'm not restructuring the comments into anything richer. The goal is only to remove opaque labels, not to re-document the tests. This is comment-only, so the test bodies, assertions and expected strings such as "删除群成员" and "退出成功！  " stay exactly as they are, and no behaviour needs a new test. Other test classes probably use the same M-number convention, so they'll need a look and the same cleanup for consistency. After editing, a normal build and test run just has to stay green.